The SubmitAction2 constructor takes three MutableIntState parameters named channelPagerState, channelPagerState2 and channelPagerState3. These names say nothing about their roles. Since the parameters share a type, a caller can swap them without error. Parameter names should match the fields they fill.

In mode 0, SubmitAction2 stores its three int-state arguments in indexState, countState and selectionState, in that order. The parameters carry generic channelPagerState names, so nothing in the signature tells a caller which argument is the index, the count or the selection. The class doc already notes these are MutableIntState values that invoke later casts back. Because all three share a type, a swapped argument still compiles and quietly wires the wrong state. I rename the parameters to match their fields and assign this.x = x. That keeps the order and all behaviour exactly as it is. Renaming the fields instead would touch invoke and every reader, so I don't do that.

The other parameters (callback, valueState, textState, optionState, modeState) already read clearly, so I leave them alone. Other constructors that still use channelPagerState names need the same cleanup, such as HiddenCategoriesUpdater. Nothing changes at runtime. A test only needs to check that each argument lands in the field with the same name.